The deferred-update record and the day-entry interface it implements use accessor names that fit messaging, not expenses: timestamp, body, sender, category, status and applyTo. The code that reads and writes expense entries (the day list, period totals, sync and the MIDlet screens) has to work out what a "body" or "status" stands for. The accessors should say what they hold: the date, the expenses text, the person name, the range, the computed amount, and an ordering check. Saved-record layout and behaviour must stay exactly as they are now. The aim is code that is easier to read and maintain.

DeferredUpdateRecord forwards every accessor to its delegate and serializes four fields in a fixed order: a date, then three strings. The names come from a message model. getTimestamp is the day of the entry, getBody is the expenses text the user typed, getSender is the person name, getCategory is the range expression, and getStatus holds the amount worked out from that range. applyTo is really an ordering test. ItemList2 calls it to find the insertion point so that items stay sorted. None of these names tell a reader what the values mean. The callers show this: PeriodData has a local called amount that it fills from getStatus.

I rename these accessors to getDate/setDate, getExpenses/setExpenses, getPersonName/setPersonName, getRange/setRange, getAmount/setAmount, and applyTo to isBefore. This applies to the record and to the DayEntry interface. The method bodies stay pure delegation, so the only thing that changes is the names. I rename rather than add new names next to the old ones, because two sets of accessors for the same fields would make the confusion worse.

Persistence is the part that must not move. readFrom and writeTo have to keep the order date, expenses string, person name string, range string, so that records already in the record store still load into the right fields. The mapping goes body to expenses, sender to person name, category to range, which is exactly the existing slot order. The amount is still not stored and is rebuilt on sync. SnapshotFactory.syncItem sets it from parseRange(getRange()) before it publishes. I update the Javadoc on readFrom so it lists the new names and still says the amount does not survive a save and load.

Several other places must follow the rename. The delegate class needs the renamed methods. DayEntry needs them too. In EnvelopeMIDlet I fix the list-item builder, the edit screen and the event log messages. ItemList2 needs isBefore, and its indexOf matches on date and person name. PeriodData needs updating, and so does SnapshotFactory. In ExpensePublisher, the accountId field actually carries the person name, so I rename it too. Its comment should say the person name goes into the URL path without encoding. Any other implementers of DayEntry probably need a look as well.

A test should write a record and read it back. It should check that date, expenses, person name and range come back unchanged and that the amount does not. It should also check that a record written with the current layout reads back into the matching renamed fields. Finally, inserting entries through ItemList2 should keep them in the same order as before.